The attendance record's accessor is named as if it returned a joining date, but it actually holds the attendance status code. The codes are 0 absent, 1 present, 2 leave and 9 not yet joined. The misleading name confuses anyone reading the toggle, the report filters or the tests. The accessor should be named for what it holds, with no change in behaviour.

In AttendanceItem, getJOINEDAT and setJOINEDAT read and write a field called status. Callers use them for attendance codes. TakeAtt's all-present toggle skips entries at 9 and sets the rest to 1 or 0. loadAttendanceForDate marks students whose getJD falls after the chosen date with 9. TakeAttReport counts entries equal to 1 and filters by the spinner's code. The joining date itself lives in getJD, so the JOINEDAT name simply misdescribes the field. I could keep the old methods as deprecated aliases, but every caller should move over, so a plain rename of both methods to getStatus and setStatus is cleaner. Any other caller elsewhere in the project probably still needs a look.

The comments that say "JOINEDAT 9" or "JOINEDAT codes" should say status instead. AttendanceTest calls the getter directly, so it has to switch to getStatus. It should still check that after one toggle click the label reads "All Present" and both entries hold status 1.